ProductRuleView still uses the static `ViewTreeLifecycleOwner.get(view)` lookup, which newer AndroidX lifecycle releases mark deprecated in favour of the Kotlin view extension. I want the view on the current API so the build is free of deprecation warnings, with attach behaviour unchanged.

In `onAttachedToWindow`, ProductRuleView calls `super`, then looks up the view tree's lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. If an owner exists, it adds a fresh `AttachObserver(this)` to that owner's lifecycle. Other files are changing as well, probably the lifecycle dependency version and other call sites that use the same static getter, and those still need a look. The fix is to call the `findViewTreeLifecycleOwner()` extension on the view and import it in place of the class. Keeping the old static call behind a suppress annotation would only delay the migration.

The null-safe chain stays, so a view with no owner in its tree is still skipped without error. The existing comment says each attach registers another observer, so repeated attaches pile up observers. That behaviour stays exactly as it is. A test should attach the view under a known owner and check that the observer is registered on that owner's lifecycle. It should also attach without an owner and check that nothing crashes.